Two tagging-screen tests fail for reasons inside the tests, not the app. The parent-children test opens the children picker before the parent's children have been stored, so it sees nothing. The custom-tags test looks for plain tag names, but the hashtags screen shows each tag as "#tag". Both tests should wait for and check what the app actually does, so they are reliable again.

In parentTagChildrenListsOnlyTheirOwnChildren the test signs in as the parent and launches ParentTagChildrenActivity straight away. That screen reads the children from stored preferences. The ids are probably only written under "pref_child_ids" when the main screen loads the home menu, which is how the upload flow is reached. Launched that early, the list has nothing to show. Faking the preference would skip the real path. So I let the post-sign-in screen come up with AppRun.next(5_000), then wait up to 20_000 for pref_child_ids in the default SharedPreferences to be non-empty. Only then do I launch the picker. After that, the existing checks for "Leo" and "Mia" still apply.

In the LearningOutcomeActivity test with upload type 6, the screen formats custom tags as lowercase hashtags with no spaces. The test should wait for "#outdoorplay" and assert "#art" instead of "Outdoor play" and "Art". Both names need a short comment so the next reader knows why the waits and the odd strings are there.